Three problems on the property registration select screen. If a document type is neither "1" nor "6", the detail page opens without a correct address. A property type like "A-B-C" shows only "B", and "A-" can crash the list. After the screen closes, a reference to it may stay alive. Any other type should open the notice view, and everything after the first "-" should be kept.

When a document is generated, `url` is set only for `lb` "1" (notice) or "6" (announcement). Any other value leaves `url` unchanged, probably null or stale, and that is what goes to `GeneratedocumentswebActivity`. I'll check for "6" first and let every other value fall through to the notice view, so "1" behaves as before and unknown types still get a usable page. Inverting the branch this way is simpler than adding a third case. For property types, `split("-")` followed by `ss[1]` drops everything after a second dash. Java also strips trailing empty strings, so "A-" splits to one element and indexing `[1]` throws. Taking the substring after `indexOf("-") + 1` keeps "B-C" for "A-B-C", gives an empty string for "A-", and still gives "B" for "A-B". Text without a dash is not touched.

In `onDestroy`, `activity` is probably a static self-reference. I'll null it only when it still points to `this`, so a newer instance that has already replaced it keeps its reference. Tests should cover `lb` values "1", "6" and one other, and property types "A-B", "A-B-C", "A-" and "AB".